The generated event accessor classes name their third boolean parameter `fullSpeed`, which misdescribes what the dispatcher passes. The flag probably marks a revert, such as replaying state during undo or redo, and the history-entry comments already read that way. Anyone reading or extending these accessors is misled about when handlers may skip work. Every accessor, including the text design layout panel's, should use one accurate name, with no change in behaviour.

In this accessor, `setSelectionCall` and `setSelectionIfConfigured` both forward `esi`, `objectRaw` and the boolean to private do-methods. Neither do-method reads the boolean. `doSetSelectionCall` casts to `TextDesignLayoutToolPanel` and calls `setSelection()`. `doSetSelectionIfConfigured` does the same only when `esi.hasInitCall("TextDesignLayerSettings.CONFIG")` is true, and it runs on the current thread. So the misnaming causes no wrong behaviour here, but it is wrong documentation. In the video composition accessor, the comment on `runCreateHistoryEntry` ties the flag to skipping history-entry creation. That fits "revert" much better than "fullSpeed".

I am renaming the parameter to `revert` rather than documenting the old name or adding a second flag. Java passes arguments by position, so callers and the registered call tables in the static initializer need no edits. The signatures keep the same types and order. I will apply the same rename to the transform, menu and video composition accessors and to the comment that names the flag, so no copy is left inconsistent. I still need to check whether anything looks up these methods reflectively by parameter name; I don't expect it. A test should confirm that the selection call still runs `setSelection()` for both boolean values, and that the configured variant does nothing when CONFIG is not flagged. Behaviour must be identical whatever the flag is.